SharedUtils.listsEqual throws UnsupportedOperationException, so anything that compares two ReadOnlyList values, such as the equals of LoadDraftResult and NavigateToUploadConfig, fails. It should report whether the two lists hold equal elements, including when one or both are null.

Right now listsEqual has no behaviour: it throws UnsupportedOperationException. Any equals that routes its list fields through it blows up instead of answering, which probably covers LoadDraftResult and NavigateToUploadConfig. I want it to return whether the two lists hold equal elements in order. The file also carries a placeholder header comment that should be replaced with a short note on what listsEqual and combine are for. combine is left alone in this step.

I'm delegating to java.util.Objects.equals rather than hand-writing an index loop over ReadOnlyList. It covers the null cases for free: both null is equal, one null is not. For non-null lists it relies on ReadOnlyList's own equals being element-wise, which I still need to check. If it turns out to be identity-based, a loop would be needed after all.

A test should cover:
- two separately built lists with the same elements come out equal
- lists differing in one element or in length do not
- the null combinations behave as described